In UserFragment, several names do not match what they hold, and that makes the profile screen hard to maintain. The array feeding the marriage spinner is called `citys`, the education array is called `xyks`, and the area-picker callback takes parameters named `content` and `cvalue` for the picked names and codes. Anyone reading the spinner or city-picker code has to trace each value back to find out what it is. The names should describe their contents. Behaviour must stay exactly as it is: the same labels, the same stored codes and the same city handling.

UserFragment keeps two label arrays, and their names mislead. The one called `citys` holds "请选择", "未婚" and "已婚", so it is the marriage list. Its position is the stored code, and 0 means nothing has been chosen. The one called `xyks` holds education levels from "请选择" up to "博士", codes 0 to 5. In `addAction` each array goes into an `ArrayAdapter` for a spinner. Inside `sure` in the `AreaSelectListener`, the first parameter holds display names and the second holds codes. The code parses index 1 of the second array as the city id, builds the `tv_city` text from the first array, and saves both pairs as `oldCityArray` and `oldCodeArray`. None of this is wrong. The trouble is that `citys` looks like it belongs to the city picker, which is a different feature.

I will rename `citys` to `marriages` and `xyks` to `educations`, and rename the callback parameters to `names` and `values`. The comment that points at the city code should use the new parameter name. I am leaving the spinner fields `spinner_city` and `spinner_xyk` alone for now. They are probably tied to layout ids and other parts of the class, so renaming them belongs in a separate change. The same goes for translating the Chinese labels or moving them into resources, because that would touch the stored codes and the UI.

This is purely a rename, so the array contents, their order and the code-to-position mapping must not change. The spinners rely on a stored code being a valid position: 0 to 2 for marriage and 0 to 5 for education. The city callback keeps its current failure mode. A non-numeric `values[1]` still throws `NumberFormatException` from `Long.parseLong`, and nothing catches it. I am not changing that here, and I note it only so no one mistakes this change for a fix. Renaming the parameters of the anonymous `sure` implementation does not affect the interface contract. Every reference inside the method body has to switch over, though, or the class will not compile.

The same cleanup is happening in nearby classes: `ss` to `wrapped`, `bean` to `result`, `intent1` to `intent`, `b` to `unread`, and `tuiJianList` to `loans`. This file should match that style. For testing, a build is the main guard. A quick check on a device should confirm three things: both spinners show the same labels, they preselect the stored codes, and picking an area still updates `tv_city` and the saved city id.